The favourites screen's bottom sheet cannot draw its content. The sheet's header and body arrive as compiled composable lambdas, and the sheet layout in d_2 rejects them when treating them as column-scoped content. Users who open the change-to-default-store confirmation should see it inside the sheet.

In d_2's ModalBottomSheetLayout wrapper, the sheetContent block casts header and sheetContent to Function3<ColumnScope, Composer, Int, Unit> and calls them. Kotlin checks the function's arity on that cast. A compiled composable lambda, such as one remembered by gg.o_2.y, is taken for a two-argument function, so the cast refuses the very object the favourites sheet hands in. MyFavouritesRoute now builds its scaffold through FavouritesContentLambda, with a sheet state that starts Hidden and a CheckoutSheetContent as the sheet's ColumnScope body, so it reaches this path.

I don't want to rewrap each lambda in Kotlin, because any Kotlin cast to Function3 hits the same check. A small static helper in the Java d_2Routes class casts raw to Function3 and invokes it, which skips the arity check. Both the header and the body go through it. The header stays optional and is skipped when it is null. The content slot still uses its two-argument cast, and I'm leaving that alone. FavouritesContentInner uses the same helper. A test should open the favourites sheet with and without a header, and check that the confirmation content draws in the sheet with no cast failure.